Several switch-based helper classes for the photo edit views begin branches with local variables that are assigned and never read. One example is a copy of a view's `delegatedProperties` array. These locals add noise and hide what each branch does. They should go, with behaviour left exactly as it is.

In `AdjustPanelSwitchAction`, both the case 0 branch and the default branch open by reading `PresetEditAdjustControlPanelView.delegatedProperties` into a local `KProperty[] properties`. Nothing uses that local afterwards. The real work is toggling visibility between `getAdjustEditView()` and `getEffectEditView()` (0 for VISIBLE, 8 for GONE) and then notifying `view.listener`. The same dead pattern appears in the frame select, crop, frame color, bottom tab and adjust panel factories. `AdjustPanelViewFactory` also holds an unused `RandomSource companion = PhotoEditActivity.Companion`, and its import goes once that local is removed.

The fix is to delete these locals, not rename them or put them to use. Reading a static field here has no visible side effect apart from possibly triggering class initialisation. That class is probably initialised already, because an instance of the view is in hand. The `KProperty` import may still be needed elsewhere in each file, so I'll check before touching it. Tests should confirm that each variant still produces the same visibilities, adapters and listener calls.